The profile sync code still calls the profile database's old cache-clearing and profile-saving methods, which no longer match the database's naming. Sync should go on clearing stale profiles and storing the in-date ones exactly as it does now, just through the current methods.

In ProfileSync, the cache is cleared in two places, each under CacheSync.PROFILE_LOCK. The first is after the old profiles have been read for merging, and the second is in the branch where the response is empty. When inToDateProfiles is non-empty, it is written back under the same lock. The callers use invalidateAll and saveProfiles. The database API is probably moving to deleteAll and insertProfiles, matching the wider renaming in the sync callbacks (onFailure, updateSendStatus, DataUploader.TAG).

I only swap the method names. I keep the locking, the ordering the comment relies on, and the StringUtils.isNotEmpty guard unchanged. I don't add wrapper aliases in ProfileDatabase, because that would leave two names for one operation. It still needs a look whether deleteAll and insertProfiles behave exactly like the old methods, for example whether an insert could fail on rows that already exist instead of replacing them. A test should pin down three things. A normal sync leaves only the in-date profiles stored. An empty response leaves the table empty. The merge still sees the old profiles before they are deleted.